The category carousel's layout manager cannot be built: it has no way to receive a Context, and the support library's LinearLayoutManager offers no constructor that takes only an orientation. It needs to compile and still scroll horizontally so the main menu can use it.

Right now the no-argument constructor of CenterZoomLayoutManager calls super(HORIZONTAL). As far as I know, LinearLayoutManager has no constructor that takes just an orientation int. Its constructors take a Context, either alone or with orientation and reverseLayout, or with attributes. So the class cannot compile as written. The fix is to accept a Context and pass it to the three-argument constructor. I give HORIZONTAL and reverseLayout false, so items still run left to right. I could call super(context) and then setOrientation(HORIZONTAL), but the three-argument form sets everything in one place. It also keeps the existing comment accurate: scrollHorizontallyBy does the rescaling while the orientation stays horizontal. I also need the android.content.Context import.

Every caller now has to pass a Context. MainActivity imports this class, so it probably constructs it with the activity. I still need to check each place where it is created. A test should open the main menu through the launcher and the splash screen under Robolectric. It should then check that the recycler's layout manager is horizontal and not reversed.